The profile list adapter no longer builds against the current shared recycler adapter base and its click listener contract. The base class now takes a nullable item list, uses different names for adding and removing rows, and reports "show more" clicks through the common listener. Until the adapter is brought in line, the profile screens that show orders, favourite pharmacies and offline cards cannot compile. The aim is to get it building again with no visible change in behaviour: local "show more" paging, dropping an empty month heading when its last order goes, duplicate filtering, and appending new orders at the end.

Today ProfileAdapter overrides `items` as an `ArrayList<Any>` and passes it straight to BaseRecyclerViewAdapter. It overrides `loadMoreItems`, `deleteItem`, `addItem` and `addItems`, and it calls `super.addItems`, `super.deleteItem` and `super.deleteItemByIndex`. In `onBindViewHolder` it also sets `holder.displayMetrics` on the PaginationViewHolder. The base adapter now probably keeps its items as `ArrayList<Any?>` and offers appending and removing under the names `appendItems` and `removeItem`. "Show more" now probably reaches whoever handles it through `onItemClick(PaginationModel?)` on BaseOnItemClickListener, so every one of those overrides and super calls fails to resolve.

For the constructor, I stop overriding `items` and pass the list to the base with an unchecked cast to `ArrayList<Any?>`. The cast costs nothing at runtime, and callers keep passing the same non-null lists they already build. Because `items` now comes from the base, its elements are nullable. That matters where I pass an element back into the base, so the month heading lookup needs a `!!`. Every heading in the list is a non-null String.

The local paging logic moves unchanged from `loadMoreItems` into an `onItemClick(paginationModel: PaginationModel?)` override. The adapter already implements BaseOnItemClickListener, and the bind code already routes "show more" back to the adapter when `localPagination` is on. The slice arithmetic stays as it is. The last row is the "key_pagination" marker, so `items.size - 1` counts the real rows. When more than 6 remain, the next 6 go in plus a fresh marker; otherwise the rest of `allList` goes in. Only the super call becomes `appendItems`. I could have kept a private `loadMoreItems` and called it from `onItemClick`, but that adds an extra hop and nothing else would use it.

OnItemClickListener extends BaseOnItemClickListener. If it stays as it is, every fragment that implements it would have to add an `onItemClick` it never uses. An empty default there keeps the "override only what you handle" contract its doc comment promises. Inside the adapter, `deleteItem`, `addItem` and `addItems` stay as plain public functions rather than overrides, since the base apparently no longer declares them. The fragments and view models that call them should still resolve, but that needs a look. The `holder.displayMetrics` assignment has to go. The `displayMetrics` constructor parameter stays, and I still need to check whether the pagination row's layout relied on it for sizing.

Deleting by index no longer exists in the base, so the empty month heading is removed with `removeItem(items[index - 1]!!)`. If `removeItem` removes the first equal element, a repeated heading string further up could be hit instead. Month headings are probably unique within a list, but that is worth confirming. The condition for removing a heading stays the same: the row before is a String, and the order is either last or followed by another String. The BasketDomain branch of `addItem` still inserts at `lastIndex + 1` and notifies only that position. The non-order branch appends a single-element list.

Tests should pin down several cases. With 20 items in `allList` and 7 shown, a click on "show more" adds `allList[6..12)` and a new marker. With 6 or fewer left, the whole remainder is added and no marker. Deleting the only order under a heading removes both rows, while deleting one of two orders leaves the heading. `addItems` drops duplicates but keeps a repeated "key_pagination". A new BasketDomain ends up last. An implementer of OnItemClickListener should compile without overriding `onItemClick`.